When an ad entry's JSON has a missing or wrongly typed key, the ads parser still produces a record with only some fields filled in, and that half-filled ad gets stored. Malformed entries should instead yield no record, so only complete ads are kept.

Right now addDataIntoTableAds builds a TB_ADVERTISEMENT and fills it field by field inside a try block. When a getter throws JSONException, the catch only prints the stack trace, execution falls through, and the function returns the table. Fields assigned before the failing key keep their values and later ones stay at their initial values. The comment above the function even describes this. The return type is already nullable, so returning null on JSONException fits the existing signature. I'll make that catch return null and rewrite the comment to say a missing or mistyped key gives null.

I'm leaving the NullPointerException and IndexOutOfBoundsException branches as they are. Those still fall through and return the table, so the new comment only holds for the JSON case. Callers probably already deal with null, but I still need to check each call site to confirm it skips the entry and doesn't insert or dereference it. A test should feed an object with one required key missing, and one with a wrongly typed key, and assert null. It should also check that a complete object still returns a fully populated record.